The generated test resources hold no real level content. The level data has no tile, cube or model records, and the level records are all zeros. There are no area files, no texture or model bundles, and every animation is a single frame at the texture origin. So starting a new game has nothing to load or draw, and the scene and camera work cannot be exercised. I want the generator to produce a few small but complete playable areas and the textures and models they use, so that a new game loads the first area and renders it each frame.

Right now the generator writes the loadLevelData section almost empty. There are two zero bytes, then three zero counts for tile, cube and model records. After that come three level records of 58 zero bytes each and the world-map stages. Every texture animation comes from one helper that writes a single 16 by 16 frame at (0, 0) with a frame time of 100. Every one of the 13 times 4 bonus shorts is zero. No per-area file is written, and no resource bundle of textures or models is written either.

The game now builds its scene from this data. GameLevel.reset loads an area through Background2 for the current level and stage, creates cube models, and aims the camera at the player. All of that needs real records. A floor tile, solid and breakable cube types with texture regions, and two model tiles are the minimum. Each level record needs texture indices at byte 0, byte 1 and byte 0x26, pointing at the tile and background textures. The area files must follow the layout Background2 reads: width and height as shorts, then one id byte per cell, then one int of flags per cell. After those come the spawn as two bytes and an entity count with four bytes per entity. Last are a bonus count with three bytes each and a decoration count with x, y, a short and a byte.

Writing those bytes by hand for three areas would be unreadable. Instead I describe each area as rows of characters, followed by "bonus" and "deco" lines. A small writer turns them into the binary form. Walls and pillars get flag 0x01. Breakable cubes get 0x41. Arrow and hazard characters map to small tile ids: 1 to 4 for arrows, and 5, 9 and 25 for hazards, which are probably the ids the game treats that way. The level count comes from the number of areas, not a literal 3, so the record table and the area files cannot drift apart. Each area file is named "a" plus its index. I still need to check that the world-map stage entries written afterwards resolve to those indices.

A few details need care. The player must be the first entity, so I insert it at the front of the list, whatever its position in the grid. The spawn is packed as x shifted by 8 combined with y, then split back into two bytes. A tile record has no variant byte, while cube records do, so a negative variant means none is written. For animations, I place two frames side by side. Every four animations move one row down, and the row offset wraps at 112. By operator precedence the wrap applies to the offset before the base y is added, which is what I want. The 13 bonus rectangles go eight per row, counting down from y 112.

The bundles use a count, then the size of each entry, then the entries. Each texture is a PNG of a blank 128 by 128 image in its own colour, followed by a closing short of 0, meaning RGB. Each model is only the M3G file identifier. I need to confirm that the loader accepts that, and that the open, png and blank helpers behave as I expect.

A test should confirm several things after choosing a new game. The active screen is a GameLevel. The map is 11 wide, matching the first area, and the player starts at tile x 1. The player and enemy models are added to the scene, and the game time advances. The camera eye sits at the player's x with a positive z. A second test should write a small area by hand and check tileAt, flagsAt, cube types, the bonus state of a breakable cube, the spawn and the entity orientations.